The muck car work record screen no longer compiles alongside the reworked record query and data record model, which blocks the build. Clearing a record's photo and caching a record for data reporting must still save the record exactly as before.

In the view model, the photo delete path and `dataReport` both save through `muckCarsRecordInfoQuery addOrUpdate ...` in infix style. The compiler rejects this, probably because `addOrUpdate` on the query is not declared `infix`. Neighbouring code is being brought in line with the data record model at the same time: `isReportDataType()` is now called as a function, `uploadState` and `reportAction` are the property names used in `copy`, and those fields are non-null. So the fix here is only about the call syntax; the arguments already use `imgPath`, `reportType` and `reportAction`.

I will use a plain method call, `addOrUpdate(...)`. I considered marking the function `infix` in the query instead, but an ordinary call is clearer and works whatever the declaration says. Behaviour stays the same: the record is still saved with a null path even when the file is already gone, and report caching still sets `DataReportAction.Local`. A test should check that both paths persist the copied record with those fields.